Two lifecycle problems in the user center need fixing. When a login response cannot be parsed, the user is still marked as logged in. The float-window service also stays bound after destroy in any float mode other than 0. Wanted: a failed parse leaves the user logged out, and destroy always releases a service that was successfully bound, whatever the float mode.

In the JSONException handler of the login flow, the code sets isSuccess to false and records the account as failed with AccountUtil.recordAccount(..., false). It still calls IUtils.setLoginFlag(true), which contradicts the failure state. Anything that later asks whether the user is logged in would wrongly get yes. I'm flipping that call to false so the flag agrees with isSuccess and the recorded account. The rest of the handler stays as it is, including its use of yjLoginListener.

In onDestroy, unbindService runs only when LoginInfo.mFloatView == 0 and isConnected are both true. isConnected already records whether the bind succeeded, so the extra float-mode check is what leaves the connection leaked in other modes. I'm dropping the mode condition and keeping isConnected as the only guard, since that still prevents unbinding a service that was never bound. I also need to update the comment there. Something still to check: whether the bind itself happens in modes other than 0. If it doesn't, isConnected stays false and the change makes no difference in those modes. Tests should check that isLogined reports false after a malformed login response, and that onDestroy unbinds whenever isConnected is true, in any float mode.